Permission checks for service custom data, guest custom data and guest access are spread across screens and all call the old FeatureUtil helper class. We want those checks to come from a single role-based permission source across the app, so that which panels, tabs and edit options a user sees depends on their role. The service forms screen must keep its current behaviour. It should show the sticky action panels and the profile tab under exactly the same conditions as today, reading them from the new role-based source.

ServiceFormsActivity asks FeatureUtil's nested permission groups two questions. In updateStickyPanels it checks whether service custom data 0 and 1 are both enabled, or whether data 1 alone is enabled, before it lays out the unlock, override and save panels. When it sets up tabs that were not opened from guest history, it shows the profile tab only if CommonUtils.hasAnyFlagG passes on the service groups and either guest permission 0 or guest permission 1 is enabled. The other screens that use the same nested groups (the form history fragment, the unified guest view, the profile picture uploader) are moving to RoleManager. This activity has to move with them, or it will still read from FeatureUtil.

My plan is to swap only the class name: RoleManager.ServiceCustomDataPermissions and RoleManager.GuestPermissions, with the same method names. This keeps every call site's logic untouched. I am not simplifying the redundant sticky-panel condition, which reduces to isServiceCustomData1Enabled on its own. The existing comment already says that flag alone decides, and folding the condition in the same pass would mix a behaviour-neutral move with a rewrite. The import changes from FeatureUtil to RoleManager. I still need to check that RoleManager exposes these nested classes with the same static signatures, and that no other part of this file still references FeatureUtil.

For tests, I want to pin down panel visibility when data 1 is on or off while data 0 varies. I also want to confirm that panelsHidden and isEnabled still force the hide branch. For the profile tab, the cases are: the service group check fails, neither guest permission is set, one is set, and the screen is launched from guest history. In that last case showProfileTab should be left alone.